The date-picker wheel library is used through unclear single-letter names: an interface `d`, methods `a`/`b`, and an adapter `a.c`. This makes the listener classes and activities hard to read and maintain. Callers should instead use the library's descriptive listener, adapter and method names.

`AddBirthdayDayListener` implements the wheel library's `d` interface. It has an empty `a(WheelView)` and a `b(WheelView)` that sets `calendar`'s `DAY_OF_MONTH` to the day wheel's current item plus one. From how the other listeners use them, `a` runs when scrolling starts and `b` when it finishes. `AddBirthdayWheelListener` records the previous month in `a`. I'm moving everything to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I could add a local alias interface instead, but that would hide the library's real contract, so I'll reference the named types directly.

This is only a rename, so the day-offset logic stays exactly as it is. The rename has to be applied everywhere together. That means the other listener classes, the field types in `AddBirthdayActivity` and `AddAlertActivity`, the adapter class becoming `adapters.NumericWheelAdapter` with `setLabel`, and registration through `addScrollingListener`. Any remaining files still referencing `d` or `a.c` need a look. A test should confirm that finishing a scroll on day index 0 sets day 1.